The family selection screen is hard to read and maintain because it is written against cryptic short names: its network callbacks, lifecycle overrides and fragment helpers use identifiers like f_2, d_2, t, E, i, l, l0, p0, z0, y(), r() and D1. Nobody can tell what runs when without looking each one up. The screen should use the standard Retrofit call/callback names and the normal Fragment lifecycle and helper names, as the neighbouring list screens are being moved to, with no change in behaviour: the same loading, menu, confirm and add-family flows.

Right now FamilySelectFragment imports j.d_2, j.f_2 and j.t and loads family members by calling E on the request with an anonymous f_2 whose methods are i and l. Inside i it reads the body through response.a(). Its lifecycle hooks are overrides named l0, p0, o0, z0 and g0, and it calls helpers named y(), r(), D1 and s1. What each of these does is unclear from the name, so anyone reading the class has to trace every call before they can say when the token is read, when the menu is set up, or where the add-family result comes back.

From how they are used, the mapping is fairly clear. The f_2 with i and l is used exactly like a Retrofit Callback with onResponse and onFailure; d_2 is the Call, t is the Response, a() is body(), and E is enqueue. On the fragment side, l0 sets up the host activity from r(), so it is onCreate with getActivity(). p0 returns the root view, so it is onCreateView, and s1(true) there is setHasOptionsMenu. o0 inflates the menu, so it is onCreateOptionsMenu. z0 checks the item id, so it is onOptionsItemSelected. g0 logs request and result codes, so it is onActivityResult. D1(intent, 12) is startActivityForResult, and y() passed to the adapter is getContext(). ShareFragment, CloudRecordFragment and MessageEventFragment are getting the same kind of renaming, so this screen should match them.

I will rename to those standard names directly instead of keeping the short names with comments or adding a wrapper layer over them. Comments would go stale, and a wrapper would just be more code around the same calls. Because every hook keeps its @Override, the compiler will confirm that BaseListFragment and the fragment base really expose onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult with these signatures. Anything misnamed will fail to build rather than silently stop being called. That is the main risk to check: if a renamed method does not override anything, a lifecycle step would simply never run.

Behaviour has to stay exactly as it is. The request code stays 12 in both openAddFamily and openAddFamilyScreen. onCreateView still calls super first and then turns the options menu on. onCreateOptionsMenu still inflates MenuResIds.familyMenuRes before calling super. onOptionsItemSelected still calls finishWithSelection on ViewIds.confirm and still passes the item on to super. The response handler still changes the list only for a non-null body with code 200, and a failure still just prints the stack trace. onCreate still casts getActivity() to FamilySelectActivity and checks for a null host. I am not touching any of that logic, only the names.

Some comments, such as the one in loadData saying the token is checked in l0, still use the old names and probably need a look so they point at onCreate. Other files calling into this fragment, and the base classes, should be checked so the names line up. The other list fragments already show BaseListFragment moving to createAdapter, loadData, initViews and similar names.

A test should pin down that the flows are unchanged. Opening the screen should load members once the token is set. A 200 reply with items should fill the list, while a non-200 reply, a null body or a failure should leave the list as it was. The confirm menu item should finish with the current selection. The add action should start FamilyAddActivity with request code 12, and the result handler should receive that code. A host that is not a FamilySelectActivity should still fail in onCreate the same way as before.